Robolectric tests for list screens cannot see the list rows. Without a real measure and layout pass, a ListView creates no row views, so getChildAt returns nothing and the row texts cannot be read or tapped. The tests need every row of a list to actually exist, so they can check row content and click rows.

The shared test base class, AppTest, already offers helpers such as texts(View), which gathers the visible text under a view. Under Robolectric, though, a ListView's adapter can hold items while the list has no children, because nothing has measured or laid out the window. The new tests for the message list, the manual lists and the photo-file picker all need getChildAt(i) to return a real row so they can read it or call performClick on it.

I'll add a static layout(Activity) helper. It measures the decor view with exact specs of 480 by 6000 px and then lays it out at that size. Measuring the whole decor view is better than measuring each list, because the padding and the pull-to-refresh wrapper still take part. The tall height lets every item get a row, as long as the list is short enough to fit. After the data changes, tests must call layout again, for example after a pull or after a click changes a radio button.